The initial visit state for the bone checkup form is still typed against the generic `Appointment`. It should take the bone checkup appointment type, so the form's visit date and place come from the right model and the state supplier matches its callers.

`InitialStateSupplier` takes an optional appointment and a `source` int. Depending on `source`, it returns a `mutableStateOf` holding either the visit date or the visit place. The date is the appointment's `date` as an epoch day, or null. The place is the appointment's `place`, with an empty string when the appointment or place is missing. The constructor and both helpers are typed as `Appointment?`. This form deals with bone checkups, so the parameter type should be `BoneCheckupAppointment?`.

I only change the type in the constructor and in `initialVisitDate` and `initialVisitPlace`. The logic stays as it is: null still gives a null date and an empty place. This relies on `BoneCheckupAppointment` exposing `date` (with `toEpochDay`) and `place`, which I still need to check. Callers that build this supplier probably pass the old type and need updating. A test should cover both `source` branches, with a null appointment and with a populated one, and confirm that a missing place gives "" and not null.